Interaction callbacks across the app, such as focus changes in the point-entry field of RalleVioAdapter, clicks, and tab selections, report to the in-house ClickTracer. They need to report to KARTE's visual tracking instead, so that KARTE sees these user interactions. The arguments forwarded must stay as they are.

In RalleVioAdapter the focus-change handler for the point-entry field starts by calling ClickTracer.trace with an array of its arguments: the view holder, itemView, the adapter, the CustomAutoAmountEditText, the view and hasFocus. After that it runs its own logic. When focus is lost it updates the warning and calls onValueChanged with isValid. The aim is to send that same hook to KARTE's VTHook.hookDynamicInvoke. I'll swap the import and the one call and keep the argument array, order included, so whatever reads it gets the same shape. The handler's own logic stays untouched. I could wrap ClickTracer so it forwards to VTHook, but that leaves an indirection nobody needs.

The same swap is needed at every other ClickTracer.trace call site, including the fragments, the tab listeners, the span click, and the CustomPinEntryEditText and showKeyboard helpers. It's probably needed in more files too, so I should search for every remaining reference to tracing.ClickTracer. If I miss one, KARTE loses that interaction. If nothing uses ClickTracer afterwards, it might be removable, but I still need to check that. A test should pin down two things: losing focus still updates the warning and calls onValueChanged, and the hook receives the arguments in their original order.